The tree-field classes name the same arguments differently from one method to the next. The RPTTreeElement argument is called "fieldInstance" in one place and "leaf" in another, and the parent node is sometimes called "preset". These names are misleading. A "leaf" argument is passed to processing of non-leaf nodes, and "preset" is just the node whose children are aggregated. The arithmetic-mean base field and its sibling field classes should use one consistent, accurate vocabulary, so readers and subclass authors can tell what each argument is. Behaviour must not change.

In the arithmetic-mean base class, getNumericValue and getStringValue take an RPTTreeElement named fieldInstance. getNodeNumericValue calls its node argument preset and its element fieldInstance. getNodeStringValue and getLeafStringValue call the element leaf. The same parameter therefore goes by two names. The word "leaf" is also wrong, because the element is not necessarily a leaf. In RPTAggregatedField, processLevel recurses over every child and passes that same argument down unchanged. getNodeNumericValue simply loops over the children of its first argument and averages their numeric field values, so "preset" says nothing about the node's role. "parent" matches what it is and matches the name already used in the string methods.

I am choosing a pure rename, parent and treeElement, rather than touching the signatures or types. Parameter names are not part of Java's override contract, so the overridden and overriding methods keep working. No caller needs to change. The substance is making sure every use inside each body is renamed as well. In the mean field that means the getChildCount and getChildAt calls on the node argument. If any one is missed, the code no longer compiles, which makes a mismatch easy to catch. Local variables such as node, cc and ret keep their names.

For consistency I apply the same renaming to the sibling classes that share the pattern. These are the all-or-none summation helper base and field, the child-based record value field, and the aggregated field, where the renamed argument is also passed through to processNode and to the abstract declaration. Other subclasses that override these methods may still use old names. That is harmless but worth a look. Tests need only show that mean and summation results are unchanged, including NaN children counted as zero, and that the string paths still throw IllegalStateException.